On the order details screen, the add-dish icon in the title bar gets added again each time the order reloads. Resuming the screen, for example after returning from another activity, stacks duplicate icons. Each non-package order should show exactly one add-dish icon, no matter how often the screen reloads. Package menus should still show none.

Today updateAddDishButton runs on every successful load of the order detail. Whenever the menu type is not "package", it calls titleLayout.addSizedIcon, and the icon opens the merchandise list for the same table and finishes the screen. The method's own comment admits that each resume may add the icon again, and addSizedIcon appears to append rather than replace, so the duplicates pile up. The simplest fix is an instance field on the activity that records whether the icon is already in place. I check it together with the package test and set it before adding. The other option would be to remove or replace the icon in titleLayout, but I can't tell whether CommonTitleCopyLayout supports that. Doing this in the activity keeps the fix in one file.

There is an edge case. If a first load is a package menu and a later one is not, the icon can still be added later, because the flag only flips when the icon is actually added. Once added, the icon is never taken away, even if the menu type later becomes "package". Its click listener still uses whatever detail it captured on the first add. I should look at whether that listener reads table information that could change between reloads. The doc comment needs updating as well. A test should load the detail several times, simulating resumes, and confirm that exactly one icon exists. It should also confirm that package menus get none.